The user manager no longer compiles. Several classes it depends on have been renamed or reshaped. The pin code dialog modes, the soldier-in-uniform dialog, the soldier order server request, the current order's soldier flag and the dialog manager's soldier flag all have new member names. Because of this, UserManager breaks the build. The pin lock flows and the soldier order flow then stop working.

The wanted outcome is that UserManager matches the current APIs with no change in behaviour. Validating and creating lock pins, and picking soldier status, should work as they did before.

UserManager reaches into a number of collaborators that now expose different names. The pin dialog call still passes validatePinCode and onValidCode to PinCodeDialogMode.ValidateCodeMode, and onCodeCreated to CreateCodeMode. The soldier dialog is wired through a setOnContinueListener call. The soldier request is built with a serverRequestDoneListener named argument. On success the code writes currentOrder.soldierOrder, and it writes dialogManager.soldier. All of these are now onValidateCode/onContinue, onSaveCode, an onContinueListener property, onServerRequestDoneListener, isSoldierOrder and isSoldier. The neighbouring managers are being brought in line the same way, for example the payment flow's call to isCommunicatingWithDevServer() and the menu manager's isEdit. So this is one part of a wider realignment, not a fix in one place.

I keep the changes purely mechanical. Each call site gets the new parameter or property name, and the lambdas and the anonymous OnContinueListener stay the same. The listener is assigned to the property instead of passed to a setter. That means the closing of the object expression loses the call's parenthesis, and I need to get that bracket right inside the apply block. I could add compatibility aliases in the collaborator classes instead. That would leave two names for each concept, and the other managers are already moving to the new names, so I update the callers.

There are edge cases to keep intact. The validation lambda still compares the saved pin, which may be null, with the entered code. onValid is still invoked only from the continue callback. The created code is still saved through saveLockCode for the given LockType. In the success path, the cart is posted, the item key is stored, the order is flagged as a soldier order, and the key goes into compensationRelatedItemMap if that map is non-null. In the update path, user?.isSoldier, dialogManager.isSoldier and the optional callback are all still set. The analytics bundle in onSelected is not touched.

Beyond this file, the project probably needs a search for any other callers of the old names. A test should check several things. Validating the correct pin fires onValid and a wrong pin does not. Creating a pin persists it for its LockType. Choosing soldier status in the dialog ends with both the order flag and the dialog manager flag set, and with the callback receiving the chosen value.